On the usage-records screen, if loading records fails (a network error, for example), pull-to-refresh stays disabled and the user cannot retry without leaving the screen. After a failed load, refresh should work again so the user can try once more.

In loadRecords, I disable refresh with setRefreshEnabled(false) before calling getModel().queryRecords, so a second request can't start while one is running. The comment says onSuccess turns refresh back on only after a full page, which probably means a short page marks the end of the data and refresh stays off. The failure callback dismisses the tip dialog, shows the error message and calls finishLoading, but it never turns refresh back on. One failed request therefore locks the user out of retrying.

The fix is to call setRefreshEnabled(true) unconditionally in the failure path. A failure says nothing about whether more data exists, so the full-page check from onSuccess doesn't apply. I'll also update the comment so it states the rule for both callbacks. A test should simulate queryRecords failing and check that refresh ends up enabled. It should also check that a short successful page still leaves refresh disabled.